The compose UI code in this project refers to several core types through short names that say nothing about what they are: the box measure policy returned by `ye0.d`, the layout-node constructor `y54.d1`, the holder whose `a(composer)` yields the current dependency-injection scope, and the holder of the shape passed to borders, shadows and backgrounds. Reading or reviewing the layout and view-model setup code means working out those names again each time. They should be given descriptive names everywhere they are used, and the app's behaviour must stay exactly the same.

In this class the composable bodies repeat one layout pattern. They ask `ye0.d(hh6.Y, false)` for a box measure policy, read `composer.T` to get a key hash, take the locals with `composer.l()`, materialize the modifier, and then either insert a node built from `y54.d1` or reuse the existing one. The policy is typed `vr4` and the node factory `az3`. The taste-setup block gets its Koin scope from `m34.a(composer)` twice, once to resolve `TasteSetupViewModel` and once to key the remembered `MediaViewModel`. The slider thumb clips its border, its shadow and its background to `ms6.a`. None of these names tells a reader what the value is.

The underlying issue is plain readability. The same opaque identifiers show up in `ComposeUtils`, `HomeScreensKt`, `WidgetDrawers` and probably more files. Anyone tracing why a layout measures the way it does, or which scope a view model comes from, has to jump to the declaration every time. I want `vr4` to become `IntrinsicMeasurePolicy`, `az3` to become `LayoutNodeConstructor`, `m34` to become `CurrentKoinScope`, and `ms6` to become `CornerShapes`. The `xa3` parameter of `HeroSection` becomes `BlurBackdrop`.

I am renaming the types themselves rather than adding comments or local aliases next to each use. Comments would drift out of date, and Java has no type aliases. The cost is that every reference has to move together: the declarations, the imports, casts such as `(vr4) remembered` in `WidgetDrawers`, and signatures like `HeroSection`. That is a mechanical, project-wide rename. I will not touch the other short names in the same lines (`e45`, `ps5`, `rc7`, `ye0`, `y54`), so the change stays reviewable. The members keep their names, so `CurrentKoinScope.a`, `CornerShapes.a` and `y54.d1` are called exactly as before.

The edge cases are all about something being missed. A cast left on the old name will not compile, so the compiler catches most misses. A string or reflective lookup by class name would not be caught, and I need to search the project for that before I call the rename complete. I also need to confirm that none of the new names collides with an existing class in the same package or an imported one. `CornerShapes` and `IntrinsicMeasurePolicy` sound generic enough that a clash is possible.

Because nothing here should change behaviour, the test is the build itself plus a check that no reference to the old names remains. A screenshot or UI test of the slider thumb and the home hero section would confirm that layout, shape and view-model resolution are unchanged. Ideally that runs in both the dragging and resting states of the thumb, since they use different border and shadow paths.